The transfer list adapters are out of step with the renamed listener interfaces. Tapping a transfer row should open that transfer's detail page through the listener's detail callback. Rows should also apply their bindings during bind, so a recycled row never briefly shows the previous card.

In TransferAdapter, bindItem sets a click listener that calls listener.onItemClick(item). The header bind and the item bind both end with binding.executeBindings(). The callbacks used across these screens are now named for what they do. The record list view now has openTransferDetail, and the activity implements it to start the detail activity. So the row click should call listener.openTransferDetail(item). The sibling adapters move the same way: VendCardAdapter to openTransferDetail and confirmCancel, HoldCardAdapter to navigateToQuick. I probably need to confirm that the listener type this adapter holds declares openTransferDetail.

For binding, I'll switch to executePendingBindings(). That is the standard ViewDataBinding call for flushing a bind immediately, and the other adapters are moving to it too. I won't rely on executeBindings directly. A test should check that a row tap passes the bound item to openTransferDetail. It should also check that a rebound, recycled row shows the new card right away.